Message types are compared and assigned as bare integers (1, 2, 3, 4, 5, 9) across the chat and channel code, so readers have to guess what each number means, and a typo silently misroutes a message. The values should get readable names that every place uses consistently.

Right now GChannelManager sets msg.type to 3 for the channel-changed notice, 2 for received channel chat (REQ_CODE_GCHANNEL_MSG_RECEIVE) and 5 for push notices built from PushManager info. The adapters, MemberList, GFenceList, ChatManager and Chat then branch on those same literals, and comments even explain them as "type 5" and so on. Nothing ties a writer to a reader except the number, which is fragile. I'm giving Msg named constants (TYPE_SEND, TYPE_RECEIVE, TYPE_NOTI, TYPE_CALL_MISSED, TYPE_PUSH, TYPE_ERROR) and using them everywhere rather than an enum. The type is stored in the toms_msg table and queried with Integer.toString, so it has to stay an int with the current values.

The constants must map exactly onto the existing numbers, or stored rows, the recent-receive query and the adapter branches would drift. Comments that mention numeric types should be reworded too. Other files that use these literals probably still need a look. A test should check that each constant equals its old value and that channel push messages still render in the push section.